In the draft box, pressing 编辑 and then 删除 with nothing ticked leaves edit mode as expected. But the next tap on 编辑 does not bring edit mode back, and it takes a second tap. One tap on 编辑 should always enter edit mode, so that clearing the remaining drafts works the first time.

The 编辑 toggle seems to track its state in a view tag. When 删除 is pressed with nothing ticked, the handler in OrderListActivity unhooks and unticks the checkbox, hides llDelete, and then calls view.setTag(finalTag). That restores a tag value captured earlier, probably the one that means edit mode is on. The screen has left edit mode but the tag still says it is in it. So the next tap on 编辑 probably reads the stale tag, toggles out of a mode that is already off, and only the tap after that opens it. The fix is to write false onto v instead, so the tag matches the hidden delete bar. I still need to confirm that v is the view the 编辑 listener reads. I could derive the state from llDelete's visibility instead, but setting the tag back keeps the existing toggle logic as it is.

For the test, draftBox already goes through 编辑 → 删除 with nothing ticked, then back, then 编辑 → 全选 → 删除. Right after that single tap on 编辑 it should assert that ll_delete is VISIBLE, before it ticks cb and deletes. That pins down the one-tap behaviour, and I will update the doc comment to say "one tap".